The insert-evaluation presenter's getDataResults takes parameters named url, giftLevel, giftName, toUserId and clientId. These do not match what the evaluation request carries: an access code, the user, the target user, the evaluation text and a grade. Callers can easily pass values in the wrong slot. The parameter names and the doc comment should describe the real request fields.

Today getDataResults in InsertEvaluationPresenter shows progress and then forwards five strings to mModel.insertEvaluation in order. The parameter names look like they came from a gift feature: url, giftLevel, giftName, toUserId, clientId. The request itself is about an evaluation, so the names mislead anyone filling in the call. The javadoc repeats the problem by naming "url". I'm renaming the parameters to access_code, userid, touserid, evaluatetext and grade and updating the comment to match. Order and behaviour stay exactly as they are. Sibling presenters are getting the same access_code-style renaming, and I want to stay consistent with them.

I'm not reordering the arguments or wrapping them in a request object. Either would break existing callers and go beyond the renaming the other presenters follow. All five are plain Strings, so a swapped argument still compiles. I should check each call site and the model's insertEvaluation signature to confirm they use this order. A test should verify that each value reaches the model in the same position and that showProgress runs before the model call.